Many no-argument callbacks, DefaultProvider among them, implement the project's own zero-argument interface f2.a_2 with a method a(). Because of that they cannot be passed where Kotlin code expects a standard () -> Any? function. They should be usable as plain Kotlin functions without wrappers, and their behavior should not change.

DefaultProvider implements f2.a_2 and exposes its work through a(). That method switches on kind and returns a fixed value. Kinds 1 and 2 throw, 0 and 11 return Unit, 12 returns TRUE, and 5 to 7 return null. The same pattern shows up in GestureCallback, ValueSupplier, ItemSelector, HomeLoader, ProgressUpdater and other classes. Any consumer that wants a kotlin.jvm.functions.Function0 would need an adapter for each one. I could add a bridge class that wraps an f2.a_2 as a Function0, but that means one extra allocation per callback and still leaves two parallel interfaces. It is simpler to have each class implement Function0 directly and rename a() to invoke(), leaving the body untouched.

Every call site that uses a() on these objects, and any field or parameter typed as f2.a_2, still needs a look, because those probably need to move to Function0 and invoke(). Whether f2.a_2 itself is still needed afterward is something to check. Some doc comments still refer to a(), and those should be updated. A test should call invoke() on DefaultProvider and pin the per-kind results: the throws for 1 and 2, Unit, TRUE, null, and the fallback for 14, larger and negative kinds.